The storage-purchase dialog and purchase action call shared APIs whose parameter names have changed: the confirmation dialog now takes its text under a different name, and the user view model's buyStorage uses a different name for its failure callback. Update the call sites so the screen builds again.

Right now 다이얼_저장용량_구매_가능 passes the gem-formatted confirmation text to PintoConfirmationDialog as `message`, and PurchaseStorageAction calls vmUser.buyStorage with `onSuccess` and `onFail`. The dialog's text parameter is being renamed to `contents`, and buyStorage's failure callback to `onFailure`, probably to match the naming used elsewhere in the project. Named arguments with the old names no longer compile, so these two call sites have to follow. I could switch them to positional arguments, but that would hide which lambda is which and tie the calls to parameter order, so I'll keep them named and just rename.

Behavior does not change. The same string from buildStringWithGem is shown, and failure still sets state to IncreaseCapacityState.FAIL. Other callers of PintoConfirmationDialog and buyStorage need the same rename, and I should search the project for them. A test should check that a failed purchase still ends in FAIL and a successful one in SUCCESS.